The text normalizer rewrites matched fragments by feeding the matched text straight back in as a regular expression and replacement. If a matched fragment contains characters with regex meaning, or the replacement contains a backslash or dollar sign, the rewrite misbehaves or throws. Matched text should be replaced literally, exactly as found.

In the normalizer, three loops (wearPattern, clothingPattern, widthMixPattern) find each match with a Matcher and then call str.replaceAll(sub, replacement). replaceAll compiles its first argument as a regex and reads its second as a replacement template. So a match holding something like a parenthesis, bracket, plus or dot gets read as pattern syntax. It may then match the wrong things or throw PatternSyntaxException. A dollar sign or backslash in the replacement makes group references or escapes appear. The width-mix loop worries me most, since its matches join a full-width character with an arbitrary neighbour, and that neighbour can easily be a regex metacharacter.

The smallest fix that keeps the behaviour intact is to wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement. String.replace would also be literal, but I keep replaceAll so the structure stays the same. The loop still replaces every occurrence of each match in str while m keeps iterating over its original input. That matches what the code intends now, so I leave it alone. A test should feed in text where a full-width digit sits next to a character like "(" or "$" and check the separator is inserted without an exception.